The list item types for search results and recommendation lists are bare magic numbers (5588003, 5588004, 5588006) repeated across fragments, activities and adapters. A mismatch between a producer and an adapter silently leaves rows unbound. Give these types single, named definitions that every place uses.

In the video search fragment, the merged list is built with QuickFindListMultiBean(5588003, video) for videos. At each ad slot it inserts 5588006 for a TTNativeAd or 5588004 for a NativeUnifiedADData. The adapters register and match on the same literals in addItemType and convert. Comments elsewhere warn that the type must match the one registered, or no layout is found. Nothing ties these numbers together except copying them, and the Chinese comments next to QuickVideoMultiBean usages exist only to explain what the numbers mean.

I'll point every use at named constants on the bean classes: TYPE_VIDEO, TYPE_AD_CSJ and TYPE_AD_GDT on QuickFindListMultiBean, and TYPE_VIDEO and TYPE_AD on QuickVideoMultiBean. The values stay the same, so there is no behaviour change and the ad-slot arithmetic is left alone. A single enum-like class across both beans would be tidier, but the two beans carry different sets of types. Keeping the constants beside each bean keeps that scoping clear. Other adapters that still use the literals need a look so none are missed. A test should pin that each constant equals its former literal and that adapters resolve layouts for the constant types.